In live preview, once two windows are swapped by dragging, things drift. When a recorder drops, the "disconnected" title and refresh button can land on a window other than the one showing that recorder's channel. When a view with a swap is reopened, or after close all and open all, the cameras are placed back in the wrong cells. Each window should keep its own camera and status wherever it was moved.

In the loop that posts status messages, I already use `winIdx` to look up the channel with `getHandleForWindow(winIdx)`. The bundle I send with message 123, however, still carries the loop counter `i` as "num". Before any drag the two values probably agree, so nothing shows. After a swap they differ, so the disconnected title for one recorder is painted on another cell. The same mix-up happens in the branch where the handle is null. I will put `winIdx` in "num" in both branches so the message goes to the window the handle came from.

Restoring saved cells has a similar problem. The comment says the interval field holds the window position. The code passes that position straight to `addCamera` and `addFlag`, both of which expect a window index. I will map the position through `playWindow.getWinIndex`, the same translation the tests use. I prefer this to saving the window index instead, because the position is what the user arranged, and reordered indices could break older saved data. I still need to confirm that `saveViewState` writes positions everywhere. The tests should pin down two things. First, a swap inside a view survives paging to another view and back, and also close all followed by open all. Second, disconnecting a swapped recorder marks only its own window, while the other cell keeps playing with no refresh button.